The offline read counts screen lists an event's sessions, but it never fetches the event's offline configuration from the API before doing so. Whatever configuration is stored locally may therefore be missing or out of date when the operator opens the screen. When the screen opens, it should ask the API for the event's current offline configuration and keep a local copy. If the API does not answer, it should fall back to the copy already stored. In every case the session list must still load, so that the screen works with and without connectivity.

Right now, once the event selection listener is attached, onCreate calls getSessions(selectedEvent.eventId) directly. The comment there says the selection this sets off triggers the first load. Nothing on this screen contacts the API for the event's offline configuration. The activity already imports OfflineConfigDbHelper, and the helper keeps one row per event, with the event and the config serialized as JSON. The fix is to refresh that row from the API when the screen opens, before sessions are listed.

I'll put a small step in front of getSessions. The step builds the Bearer authorization from Preferences.ACCESS_TOKEN and calls getOfflineConfig on the API from MemoryData. On a successful response, it saves the body with saveOfflineConfig(selectedEvent, body). After that, whether the response succeeded, failed or the call threw, it calls getSessions with the same event id. Chaining the calls keeps the existing session load as the final step, and the call is asynchronous through Retrofit's enqueue, so the UI thread is not blocked. I won't run the two calls in parallel, because then the sessions might be listed before the new config is stored. I also won't block the screen on a failed config call, because the stored copy is meant to be the fallback.

There are some edge cases. A non-2xx response, including 401, just skips the save. Unlike InsertTicketActivity, I'm not redirecting to login here, because this screen has to work offline. A successful response with a null body would reach saveOfflineConfig. That helper probably reads fields from the config, so whether it copes with null still needs a look. I may need to guard for a null body. The callback runs on the main thread, so the database write happens there too. The write is one row, so that's acceptable. If the activity finishes before the callback fires, getSessions still runs, and that needs a check.

I'm assuming the API interface already declares getOfflineConfig(String, int) returning Call<OfflineConfig>. If it doesn't, it has to be added. A test should check three things. On success, the stored row matches the API body and sessions load afterward. On failure or a non-success code, the stored row is unchanged and sessions still load. getSessions runs exactly once in each case.